The adapter that shows single-collection items builds its image controller through unclear, cryptically named types and fields (y3.c_2, t3.b_2, builder.f). Nobody can tell what it configures. The image loading should be expressed through Fresco's public API, with the same behaviour, so it is readable and maintainable.

Right now SingleCollectionAdapter parses good_sku_img into a Uri. It then gets a builder from t3.b_2.c().e(uri), sets a boolean field f to true, and calls a() to get a controller for vh.image. Any exception falls back to setImageURI on the raw string. From how it is used, this is probably Fresco's drawee controller builder: a URI setter, autoplay of animations, and build. The names hide all of that. I'll use Fresco.newDraweeControllerBuilder().setUri(uri), setAutoPlayAnimations(true) and build(), typed as PipelineDraweeControllerBuilder and AbstractDraweeController.

The try/catch fallback stays exactly as it is. A null image string, or a builder failure such as Fresco not being initialised, still ends in a plain URI load. The same replacement is needed in the sibling adapters: CollectionAdapter, CollectionAdapter2, SaleListAdapter, MySaleAdapter, MySaleAdapter2 and BuyOrderAdapter. A test should check that an animated image still autoplays and that a bad URL still reaches the fallback.